On the anchor suggestion page, tapping Depth's "+" does not change the depth the page shows, which stays at the plan's value. The page and the anchor watch that Start begins should both use the stepped depth and chain, so the watch matches what the user set.

In MapScreenKt, the suggestion page builds its AnchorCard from plan.depthM, not from the local depth. The radius is worked out from the chain, the height and the boat's length, and the watch probably takes its values from the same state. The card, though, always shows the plan's original figure. So the depth steppers change state, but the card still shows 5.0 m. The fix is to pass depth to the card instead of plan.depthM. Swapping that one argument is better than reworking how plan is built, since everything else on the page already reads the stepped values.

The test in AnchorSuggestionTest should start from the plan's 5.0 m and 30 m. It steps Depth and Chain once each, checks that the page shows "5.5 m" after "Depth", then starts the watch and expects "Depth 5.5 m, chain 35 m". There are two "+" buttons, and Screen.tap presumably hits the first one, which should be Depth's. For Chain's "+" I will add a Screen helper, tapBeside, that finds the innermost node showing both the label and the text and taps inside it.